Recordings made at noon or in the afternoon can get the wrong time of day once the records tab reads it back from the file's stamp. The tab should keep each recording's true time, and should offer its options menu and preload the list from the moment it is created.

The records list rebuilds each recording's date by parsing the stamp field with SimpleDateFormat "yyMMddhhmmss". The hh field is the 12-hour clock hour and the pattern has no am/pm marker. If the recorder writes a 24-hour hour into the stamp, which I believe it does, then 12 reads as midnight and afternoon hours rest on lenient parsing. Changing the field to HH reads the hour on the 0–23 clock. That is simpler than adding a marker the file names never carry. The manual calendar.set(year, month, day, hour, mins, 0) nearby stays as it is.

I also want the fragment to call setHasOptionsMenu(true) and set runPreload in onCreate, so the menu and the first preload do not hang on later lifecycle steps. The onActivityCreated path probably still needs a look for overlap. Tests should start the main screen with recordings at a morning and an afternoon time. They should check the tapped row opens the panel and plays that exact file, that search narrows the list, and that shown times match the stamps.